The constructor parameters of KNSolviVexSectionModel and KNValidationLabelModel are being renamed to the prefixed names those models now expose (for example, KNValidationLabelModel's text becomes validationLabelValue). The solviVex model factory still builds both with the old argument names (title, bets, label, showMoreModel, and label/action on the validation label), so it no longer compiles. It needs to follow the new names. The section titles, mention text, button label, routing actions and the rule that shows the button only when there are more terminated games must stay exactly as they are.

The factory builds two sections. The in-progress section is null when proxy.inProgress is empty. Otherwise it holds the title "Mes jeux en cours" and one bet history model per proxy, each wired to a KNDetails action carrying that proxy and its index. The terminated section is always built. It has "Mes jeux terminés", the same kind of item mapping over proxy.terminated, the 12-month mention text, and a "Voir tous mes jeux terminés" validation label routed to KNMoreTerminated. That label is present only when proxy.moreTerminated is true, otherwise null. All of this goes through named arguments that the models no longer accept.

Other factories are moving to validationLabelValue, validationLabelState and validationLabelAction, and to model-specific underscore-prefixed parameters such as _betJalvaRelDeleteTitle. So I am renaming here to _getsHistorySectionTitle, _getsHistorySectionItems, _getsHistorySectionMention and _getsHistorySectionButton, plus the label's value and action. The get prefix is unclear but matches the model. I am keeping named arguments rather than switching to positional ones: one caller passed a positional null that could land in the wrong slot, and names make that kind of mistake impossible. No values or conditions change.

Both getters still need to compile against the renamed model constructors. A test should check the following:
- The in-progress section is null for an empty list.
- Item count, order, and the index inside each KNDetails action are correct.
- The title and mention strings are unchanged.
- The button appears only when moreTerminated is true, with the expected text and KNMoreTerminated action.